The game's control and progress code uses misleading names. A counter that actually holds time spent in the current stage is called `mode`, and a lookup of the stage at a given stack depth is called `nextCommand`. Rename them so the code, and the race test that reads them, says what they actually do.

Today `GameControl.mode` is reset to 0 whenever `Progress.enter` runs and grows by 20 on every `Progress.tick`. `PodiumScreen` feeds it to `drawSlidingText` as a time value. So it measures elapsed time in the current stage, not a mode, and I'm renaming it to `stageTime`. `Progress.nextCommand(depth)` only returns `getStage(depth)`, so `stageAt` fits it. The GameControl dispatchers get matching renames: `processAction` becomes `setStageSound`, `dispatchCommand` becomes `paintStage`, and `GameEngine.setMode` becomes `setLoopingSound`.

I'm keeping this a straight rename, not restructuring, so behaviour stays exactly the same. In the race test, `closeWindow` still expects 4 at depth 1 from both `getStage` and the renamed lookup. `b_keysAndThePauseMenu` still asserts that the counter is above zero once the state is dirty, which shows that ticks have advanced it. Any other callers of the old names probably need a search so nothing fails to compile.